The DTSLInvoker invoke helpers cast the result of Py.tojava to T, which is an unchecked cast and gives compiler warnings. Since the conversion to the requested type is left to Py.tojava, the results should be returned without that cast. The build then stays free of these warnings.

Both invoke overloads, the one taking varargs and the one taking args plus a keyword map, call doInvoke to get a PyObject. They then return (T)Py.tojava(res, type). The comment admits the cast is unchecked. If Py.tojava is declared generically, taking Class<T> and returning T, then the cast is redundant. It only produces an unchecked warning and adds nothing at runtime. I'll drop the cast in both overloads and reword the comment so it no longer talks about a cast and only says that the conversion is up to Py.tojava.

This only compiles if the Py.tojava signature in use is the generic one. That likely depends on the Jython version on the classpath, so it needs a check. Other files are also changing, and those may bring that in. Behaviour should not change, because erasure means the old cast did nothing at runtime. No @SuppressWarnings is needed. A test could call invoke with a concrete type such as String.class and check that a correctly typed value comes back. It could also check that a Python-side error still propagates as an exception.